Two screens no longer compile against their view models. The InPost delivery-point list reads paging data through a getter that is gone, and the account screen collects a deleting state that has become a loading state. Both screens need to build and show the right state again.

checkoutDeliveryPointsScreen calls viewModel.getPagingData() on CheckoutDeliveryInPostListViewModel and passes the result to k2.h_2.a to get LazyPagingItems. The view models now seem to expose pagingData as a plain field. Another pickup-point screen and the frequently-bought screen in sibling files move from getPagingData() to .pagingData in the same way, which supports this. So I read viewModel.pagingData directly. I don't add a getter back, because every other caller is moving off the accessor and one more would break the pattern.

In the second function, ComposerKt.collectState reads viewModel.deletingState. That flow probably now lives under the name loadingState. I collect that one so the toggleContent call still gets the same MutableState. The rest stays as it is: the restart group key, passing 0 as changed, and the AccountReference callback. I should confirm that loadingState carries the same value type, because the toggle reads its value. A compile of this file plus a smoke test of both screens should cover it.